The debug screen's page base classes, RetrofitModule and BaseToolbarFragment, each carry their own copy of the same lifecycle code. Both inject from the host activity's fragment component on attach and set the activity title on resume. Fixes to that behaviour have to be made twice and can drift apart. Both bases should share one implementation while keeping the names their subclasses already implement.

Today RetrofitModule extends Fragment directly. In onAttach it builds a DebugFragmentComponent from requireActivity().getActivityComponent() and passes it to its abstract inject. In onResume it sets requireActivity().title to getTitle(). BaseToolbarFragment does the same with injectDependencies and toolbarTitle. I'm moving that shared body into a common BaseDebugFragment that exposes getScreenTitle and injectDependencies.

I could rename the subclasses' methods to match, but that touches every page. Instead RetrofitModule keeps getTitle and inject as its protected abstract surface and bridges them: getScreenTitle returns getTitle(), and injectDependencies forwards to inject. BaseToolbarFragment only needs the title bridge, because its abstract already has the injectDependencies name. I still need to check that BaseDebugFragment runs injection in onAttach after super and sets the title in onResume, as the old code did.

A test should confirm two things for a subclass of each base. First, injection happens once on attach with the activity-derived component. Second, the activity title equals the subclass's title after resume.